The grammar parser misbehaves in three ways. First, a malformed Java method header after "=>" is dropped silently: the rule turns into a void call with no diagnostic, so authors get no hint that their action method was never parsed. Second, a class name that is the last token before the rules, as in "public class G" followed directly by a "//:" line, is not found. Third, a '!' or '&' whose operand is empty reports the length error and then crashes instead of carrying on. Each of these cases should get a proper error report, or work correctly.

Today, when parseHeader returns null, the action building the method call just returns a SemSpecCall for "=void", and the comment there admits that no error is reported. The position is already in scope as pos, and errorMsg is what reports errors. I will report "malformed method header" at that position and keep the void fallback so that parsing goes on. The test should check the exact text "g.java:2:19: malformed method header". That pins down both the position and the wording, and it shows that the message reaches System.err through ErrorMsg.

The class-name search loops while i < inits.size() - 2, so it demands a token after the name. That rules out the case where the name is the final token, which is legal: the rules can come before "{", as in "public class G" followed by "//: A ::= ...". All the loop body needs is i + 1, so the bound should be size() - 1. This still keeps inits.get(i + 1) in range, and the isIdentifier check on the name stays as it is. One test should parse that shape and check that no errors are reported and that getActionClassName is "G".

For '!' and '&', the action reports an error when el.size() != 1 but then reads el.elementAt(0) anyway. When el holds more than one element, this wraps only the first one, and that is fine after an error. When el is empty, it throws and ends the run instead of letting error reporting carry on. Guarding the add with !el.isEmpty() keeps the reported error and returns an empty vector. I prefer this to returning null or bailing out early, because later code expects a VectorRhsElement. '&' is still built as a double Negation, and the comment should now say "if any".

Related fixes in the generator, in NonTerminal's firsts, and in the lookahead handling go in alongside this, along with a generator test for lookahead narrowing. This file only needs the three parser-action fixes, plus a ParseTest for each behaviour listed above. Probably an empty-operand case for '!' is worth covering too, to show that the error comes out without an exception.